Three study flows misbehave. The "continue studying" resume often points at the wrong place. After a card is answered, its pager also saves the parent category's state, so resume names the parent (for example "Foundations" and not "Foundations > Foundations: Basics"). It may also pick a navigation item that does not list that kind of category, so a quiz in progress does not open the quiz list.

A flashcard answered before and opened again, for example from recent searches, shows the old answer still selected. Bookmark search results do not show their topics or attachments as bookmarked.

Each should show what the user actually did.

`loadCategoryResume` takes the newest `category_states` row for the active user through `CONTENT_URI_NAVIGATION_ITEMS`, ordered by `mobile_created_at DESC`. Nothing else limits it. When a card in a subcategory is answered, the parent's state is saved after the child's, so the parent wins. The join can also return any navigation item tied to the category. I plan to narrow the query in two ways. First, `navigation_items.navigation_destination` must be one of the four category-listing destinations: flashcard, quiz, scenario and term categories. I'll bind these through `in(...)` placeholders added to the user argument with `concat`, and not inline them. Second, an EXISTS subquery requires at least one `product_associations` row for the category with `asset_type='V3Flashcard'`, so only a category holding its own questions qualifies. The parent saved afterwards drops out. I'd rather filter in SQL than stop saving the parent's state, because that state probably drives progress elsewhere.

When a flashcard's state is reset, the code already clears `correct` to null and sets the time to 0. But the `AnswerAsset` list on the card still carries the selection restored with the old state. Reloading the answers with `loadAnswers` for the card id gives the stored answers with none selected. It costs one extra query per reset, which is acceptable.

Bookmark search joins topics and attachments, but the asset built from each row probably reads its bookmarked flag from a bookmark-deleted column that this projection never supplies. Every row is already filtered to `bookmarks.deleted=0`. So I can alias `bookmarks.deleted` as `topic_bookmark_deleted` and `attachment_bookmark_deleted` and append them after the purchase columns. I still need to check that those are the column names the asset constructors read.

Tests should cover three cases. A card answered and reopened, as recent searches open it, must leave Submit (`lbl_flip`) disabled. After a Foundations: Basics card is flipped, the resume data should give the title "Foundations > Foundations: Basics" and a total of 13. A quiz in progress should resume into the quiz list.